The watch-face and firmware screens get their callbacks under misleading names. A push success arrives as showNetworkError, a push failure as hideWaiting, and a finished download as showMessage. FirmwarePresenter.startUpgrade only fetches firmware info, even though its name says it starts an upgrade. This makes the code hard to read and easy to wire wrongly. Every callback and presenter method should be named for what it actually does.

Today WatchFacePresenter reports a pushed watch face through showNetworkError and a failed push through hideWaiting. The comments in DialUpgradeActivity already have to explain this. showMessage carries the path of a downloaded file, showUpgradeTip carries a URL still to download, showSuccess carries a path already cached, showEmpty means the download failed, and showLoading2 means "fall back to the cached list". FirmwarePresenter.startUpgrade fetches and stores firmware info, and its parameter is a firmware number rather than a device id. I rename these in place to describe what they do. Adding new methods beside the old ones would leave two names for the same event.

Because the names live in the WatchFaceView and FirmwarePresenter interfaces, every implementer and caller has to change together. That means DialUpgradeActivity, the presenters, and probably other views or implementations that I still need to check. The behaviour stays the same.

ServerPresentersTest records view calls by name, so its string lookups must follow the renames. Otherwise the polling loop waits for a call name that no longer exists and then fails. The test should still pin that requestFirmwareInfo stores the firmware info. It should also pin that an uncached face goes through showWatchFaceToDownload with its URL, and that the download ends in showWatchFaceDownloaded with a non-empty file.